When a newer dictionary base is offered and the user opens the update wizard but then presses Back, they should land on the start screen with the base they already have installed, open and ready to use. The app should not close or loop back into the update offer.

Today the test in LoadBaseTest checks that accepting the offer opens the wizard. Nothing says what Start does when the wizard returns without finishing. Probably Start either finishes on that result or reloads and offers the update again. I want Start to remember that the wizard was left, keeping a flag such as keepBase, so the next load opens the installed base and skips the offer. Where Start handles the wizard's result still needs a look.

Reloading in the same Start runs BaseLoadTask a second time. Its serial re-check prepares a looper on its thread, so on a pooled thread the second run would likely fail. Each load should therefore get a fresh thread. The test should press Back in LoadBase and feed its result code back to Start. It should then wait for the list and assert that Start is not finishing. After that, it should check that a later Start with base.version set still shows the list.